A world file can name a mesh by a relative path, such as one under the game folder. Today such a path is read as a filesystem path and fails to load. Every relative mesh path in a world file should resolve against the game folder, the same way its other paths do.

Right now `loadVertex` only goes through the asset route when the caller passes `fromAssets`. Any other path is used as given, so it is read relative to the process's working directory. A world file's mesh paths are relative to the game folder, so "Files/Gfx/cube.vertex" points at nothing. That is probably also why the skinned-arm test had to write its mesh into target/ itself. I could make each caller resolve its own path, but callers differ. Doing it once at the top of `loadVertex` covers them all: a relative, non-asset path goes through `AssetLoader.resolve`, its `ASSET_PREFIX` is stripped, and it is treated as an asset. That happens before the cache key is built, so keys stay consistent.

Absolute paths keep loading from disk unchanged, and so do explicit asset paths. `resolve` probably returns a string that starts with the prefix. That needs a check, or the substring will cut the wrong text. Text3D font paths need the same resolving. The test should load a world whose mesh path is relative and check that the mesh is there.